On the home page's film store tab, three movie cards per row do not fit: their widths plus their margins come out wider than the row, so the row overflows. Each card in a row needs a width that leaves room for its own margins, so the whole row fits.

Today the card width is the screen width minus dip2px(30 + (lineCount − 1)·10), divided by lineCount. For three per row that subtracts 50dp. But each card carries its own margins: a 10dp right margin is set here, and the comment's accounting assumes 20dp per card in total. So a row of three needs 60dp, which leaves each card 10/3dp too wide. The old formula probably assumed 15dp outer padding with 10dp gutters, which is not how the margins are set. I will subtract 20dp per card, i.e. dip2px(20·lineCount). The two formulas agree at two per row, and at one per row the new one is wider. Integer division floors, so the row never exceeds the screen.

MovieAdapter2 uses the same formula and needs the same fix. A test on the third top tab should sum each card's leftMargin, width and rightMargin across three cards. It should assert the total is at most the RecyclerView's width.